A computer's properties cannot yet record its role in a provider cluster. The authority needs a way to mark a computer as a cluster server, provider authority or destination, storage or restore server, and to record the related authority and destination GUIDs. Clients can then read these roles.

Today the Property interface nested in IComputer defines string keys for connection-related state such as OWN, DISCONNECTED_CODE and RECONNECT_TIME. It has no keys for a computer's role in a provider cluster. The Computer class works on its properties map through isPropertyTrue and setProperty. So the cleanest place for the new roles is more short string keys in the same interface. That way they travel with the existing properties, and the Computer or its serialization format does not need new fields. I'm adding SERVER, PROVIDER_AUTHORITY, PROVIDER_DESTINATION, STORAGE_SERVER and RESTORE_SERVER as boolean flags, plus PROVIDER_AUTHORITY_GUID and DESTINATION_GUID for GUID values. The key strings are kept terse, like "DCODE" and "RTIME".

Computer needs matching accessors. A flag set to false, and a null destination GUID, should remove the key, not store "false" or leave a stale value. That keeps absence and false the same. Tests should check that setting a flag true makes isPropertyTrue report it and setting it false clears the key. They should also check that setDestinationGuid(null) removes DESTINATION_GUID and that a GUID is stored as its decimal string. The comment should point readers to ProviderSocialNetworkModel for what the roles mean.